AudioService sends its playback notifications through a project-local BroadcastHelper wrapper. Those are state changes, end of book and sleep timer finished. Other components across the app are to post through the support library's LocalBroadcastManager, so these events should use that same in-process channel. Receivers registered there should then get them, and the app should stop depending on the wrapper.

Right now broadcastStateChanged, broadcastEndOfBook and broadcastSleepFinished each build an Intent with ACTION_AUDIO_STATE_CHANGED. They tag it with BROADCAST_TYPE set to STATE_CHANGED_BROADCAST, END_OF_BOOK_REACHED_BROADCAST or SLEEP_FINISHED, and hand it to BroadcastHelper.getInstance(this).sendBroadcast. The service's imports list BroadcastHelper but not LocalBroadcastManager. The same helper's send calls are being replaced in other senders too: the document select dialog, the download task, the friends dialog and SyncDataService. Keeping one wrapper here would leave audio events on a different path from everything else. I'm calling LocalBroadcastManager.getInstance(this).sendBroadcast directly rather than keeping a thin helper. Its signature already matches the helper call, so only the import and the three call sites change.

The intent contents stay exactly the same, so receivers keyed on the action and the type extra keep working. The remaining risk is the receivers themselves. Every place that registers for ACTION_AUDIO_STATE_CHANGED still needs a look to confirm it uses LocalBroadcastManager; any receiver left on another manager would silently stop hearing playback events. A test should trigger each of the three paths and assert that a receiver registered with LocalBroadcastManager gets the action with the right BROADCAST_TYPE.